On the access-option screen, choosing identification by fingerprint (digital) leads nowhere. It falls through to the failure screen saying the requested option was not found. Picking the digital option should move the visitor on to the processing screen so fingerprint identification can proceed.

In OptionAcessController the switch over the chosen identification type handles only case 1, which opens IdentificacaoController with /RFIDLayout.fxml. Every other value, including the fingerprint type, reaches the default branch and calls showFailLayout with "A opção que você solicitou não foi encontrada." I want the digital type to open ProcessingController with /ProcessingLayout.fxml instead. Rather than hard-coding another bare number the way case 1 does, I'll reference a named TIPO_DIGITAL value in Constants and import that class.

A Java switch label has to be a compile-time constant, so TIPO_DIGITAL needs to be a static final int with a literal value. It also must not equal 1, or the code won't compile because of a duplicate label. I still need to check that ProcessingController and its layout exist and can handle a digital flow. A test should pin down that selecting the digital type shows the processing layout, that type 1 still opens RFID, and that unknown values still reach the failure message.